The screen classes and factory methods have misleading names. The plane-unlock screen is called `PlaneSelectScreen`, and `createGameOverScreen` actually builds the hangar. This makes navigation code hard to follow. The names should say where each transition really goes, and the popup-close behaviour must stay the same.

Right now `PopupCloseListener` removes its group, plays "button.mp3", then calls `PlaneSelectScreen.instance.changeScreen(GMain.createGameOverScreen())`. The comment says it goes to GameOver. But the screen that factory builds is the hangar, and `PlaneSelectScreen` is really the screen that unlocks planes. As part of the wider rename, `PlaneSelectScreen` becomes `PlaneUnlockScreen` and `createGameOverScreen` becomes `createHangarScreen`. I update this listener to use those names and fix its comment so it says Hangar. Nothing else about the listener changes.

I'm renaming rather than adding aliases because old names like GameOver would keep misleading readers. Every caller has to move together: `PlaneSelectScreen` itself, `PlaneButtonListener`, `UnlockAction`, `IntroStartListener`, `LevelConfirmListener`, `StrengthenScreen`, `HangarBackListener`, `GMessage`, and the `GMain` factories. The project won't compile until they all agree. A test should check that closing the popup still removes the group and still lands on the hangar screen.